The conference-control observer decides how to handle invite-share, ask-for-help in breakout rooms, and move-to-breakout invitations by asking ConfUiConfig whether screen sharing is active. That query no longer matches how ConfUiConfig exposes the auxiliary-sharing state that other callers now use. These checks should consult the same auxiliary-sharing state as the rest of the meeting UI. Then a user who is already sharing in the foreground is treated the same way everywhere, and the three notifications behave as their comments describe.

In ConfCtrlObserver, three handlers share one gate. The invite-share callback, the breakout ask-help path and the move-to-breakout path each proceed only when the app is not sharing or is not in the foreground. Today they test "not sharing" with ConfUiConfig.getInstance().isScreenSharing(). Under the gate, invite-share rejects with result 0 if CameraHelper reports no share permission. The host stores the ask-help request and clears the move invite. A non-host stores the move invite through setBreakoutAttendee. When the app is sharing in the foreground, none of this runs.

ConfUiConfig's accessors are being reworked. Sharing state is now read through isAuxSharing() in ConfStateObserver, InMeetingBasePresenter and AvatarLoader, so this file has to follow. The smallest correct change is to swap the predicate in all three conditions and leave the foreground check and the role logic alone. I could write a local helper that combines the sharing and foreground checks, since the same expression repeats three times. But the other callers pair sharing with different device checks or none, so a shared helper would not fit all of them, and keeping the inline form matches their style. I still need to look at whether any other call to isScreenSharing remains in this class or elsewhere, because a leftover one would no longer compile.

A test should cover sharing in the foreground, where nothing happens. It should also cover not sharing, and sharing in the background, with and without share permission. That pins down the reject with 0 and the host versus non-host storage of breakout info.